The activities and adapters that build a provider's specialty text still cast each element of getProviderSpecialties() to ProviderSpecialtyDTO. The compiler and IDE now flag these casts as redundant, and in some files the ProviderSpecialtyDTO import exists only to support them. The warnings make real problems harder to spot and the casts make the loops harder to read. The wanted outcome is the same specialty text as today, built from simpler code that compiles cleanly.

In FindPhysicianDetailQualityActivity, two places turn providerSearchResult.getProviderSpecialties() into a string. Each runs only when the list is non-null and not empty. It loops over the indices, appends getSpecialty() for each element, and puts "\n" between entries but not after the last one. Each element is cast to ProviderSpecialtyDTO before the call, and that cast is the only thing in this file that needs the import. I'm treating the list as typed by its element type, so the cast adds nothing. That is probably true, since the same cast is being dropped from the other files that read getProviderSpecialties(), but I should confirm the getter's declared return type on ProviderSearchResult. If it is still raw, dropping the cast will not compile.

The fix is to call getSpecialty() directly on get(j) in both loops and delete the now-unused import. I could also rewrite the loops as for-each or use a join, but that would touch the separator logic for no gain. Keeping the indexed loops leaves the null and empty guards, the newline placement and the empty result for a missing list exactly as they are. The same edit applies to the other activities, the adapters and the comparator in FindProviderResultActivity. A test should confirm that two specialties give "A\nB", one gives just that name, and a null or empty list gives empty text.